In the face-sticker branch of SenseTimeImpl, the sticker call's return code is held in a variable named `result1`. It sits next to `result`, which is a different value, so the code reads as if they are related. The return code should get a name that says what it is. Behaviour must not change.

Right now `faceSticker.processTexture` is called with `textureId`, `result`, the device orientation, the preview size, `mirrored` and `faceStickerTexture[0]`. Its return code goes into `result1`. That value is checked against 0 to log success and set `stickerApplied`, and then it is passed to `eventListener.onStickerProcessed` with -10000 and `faceStickerPath`. Because `result` is also an argument to the same call, anyone reading this has to stop and work out which value is which. Renaming the variable to `stickerResult` makes it clear that it is the sticker's status code.

This is a purely local rename, so nothing else needs to change. The variable is used in only three places, the declaration, the zero check and the listener call, and all three must switch together. I keep `result` as it is because it likely has other uses in the method. No new test is needed. Existing behaviour, where a zero return sets `stickerApplied` and every return code reaches the listener, should stay covered as before.